Several classes go through an in-house `app.text.StringExtensions` helper for basic string work: trimming, prefix checks and character replacement. The standard Kotlin library already covers all of these. We want these call sites on the standard library so the project stops depending on a redundant wrapper.

In `MentionListAdapter`, the message text is trimmed with `StringExtensions.trim` before the current user's name parts are highlighted and the text is joined with the attachments summary. The trim is only there to stop stray whitespace from adding a gap. Kotlin's `StringsKt.trim` takes a `CharSequence` and returns one, so `toString()` still gives the same `trimmedText`. I'm swapping the import and the call and leaving the highlighting logic alone. I could keep the wrapper and just delegate, but that keeps a layer that adds nothing.

The other call sites move in the same way. The login action's trim keeps its null check. The phone check becomes a `startsWith` with `ignoreCase` set to false. The class-name rewrite becomes `replace` of '.' with '$'. The trailing 2 and 4 arguments appear to be default-argument masks, and they go away. Another file only imported the helper, so that import is dropped. Once that is done, I still need to look for any remaining references before the wrapper can be deleted. Tests should pin down that surrounding whitespace is removed before highlighting, that phones without a "+" gain one, and that nested-class names get '$'.